Resetting the review-prompt flag in the main navigation screen goes through a selection-specific disposable effect from the navigation package. The flag only needs a plain reset after the prompt has shown. The screen should do that reset with a standard Compose effect and no longer depend on the navigation helper.

Right now MainNavScreen checks reviewPromptFlag.value. While it is true, it runs the block that sets the flag back to false, and that block goes through DisposableSelectionEffect imported from app.navigation2. According to the comment, ReviewPromptEffect sets the flag, and this block only has to reset it. The work is a single write with nothing to dispose and no selection semantics, so the navigation-specific effect is more machinery than the job needs. It also ties this screen to that package. Compose's SideEffect runs after each successful recomposition in which it is present, and that is enough. Once the flag turns false the branch leaves the composition and the write doesn't repeat.

I'll replace the import with androidx.compose.runtime.SideEffect and swap the call. The import order ends up a little odd, but it compiles. Other call sites of DisposableSelectionEffect still need a look before that helper can be dropped. A test should check that the flag is set exactly once, reset after one composition, and does not retrigger the prompt.